The transactions summary screen no longer builds against the current shapes of the things it uses. The summary view model, the transaction summary adapter and the empty/error view now expose plain properties instead of getter and setter methods, and the adapter's retry callback parameter has a new name. The fragment still calls the old methods, so the module fails to compile. It needs to compile again and behave exactly as before: the same month selection, retry handling, badge-driven loading message, transient error snackbars and full-screen error content.

Today `SummaryFragment` talks to its collaborators through Java-style calls. In `onCreate` it wires the history view model through `setSharedViewModel`, before `onCreateView` starts observing `viewState`. It observes `getBadgeCount()` to update the loading message. On resume it cancels any earlier job and collects `transientErrorFlow()` under `flowWithLifecycle`. It pushes items with `summaryAdapter.setData` and fills the error view through `setTitle`, `setMessage`, `setIconResource` and `setSecondaryActionLabel`. It also builds the adapter with an `onLoadRetry` lambda that calls `summaryViewModel.onRetry()`.

Those members have changed shape elsewhere. The view model now offers `sharedViewModel`, `badgeCount` and `errorFlow` as properties. The adapter takes `data` as a property and names its callback `onViewMoreClicked`. The error view exposes `title`, `message`, `iconResource` and `secondaryActionLabel`. The old methods are gone, so the fragment does not compile. `SelectCityViewModel` now reads `sharedViewModel.enforcementState` the same way, so the rest of the codebase is moving to property access too.

The fix is mechanical. I switch each call to property syntax and rename the named argument to `onViewMoreClicked`. I'm not adding compatibility setters back, because that would work against the direction the other classes are taking. The callback keeps routing to `summaryViewModel.onRetry()` as it does now. The new name hints that the adapter may fire it from a "view more" item, so I still need to check in the adapter which item triggers it. The assignment to `sharedViewModel` stays in `onCreate`, so the ordering the comment relies on holds. The resume logic stays as it is: it cancels `transientErrorJob` before launching a new collector on `errorFlow`. Since `errorFlow` is now a property, it probably hands back one shared flow rather than building a new one per call. The cancel-before-launch still prevents duplicate collectors, but I want to confirm that repeated collection does not replay old errors.

For tests, I want to pin down several things. A `Content` state should set the adapter's `data` to `state.items` and drive the refresh spinner from `isPullToRefreshLoading`. `NoNetwork` and `AnyOtherError` should each fill the error view with the right title, message, icon and retry label. Triggering the adapter's `onViewMoreClicked` should call `onRetry`, and clicking a month should still call `selectMonth`. Emitting a badge count should update the loading message. Resuming twice should leave one error collector and show one snackbar per error.